The permission-state classes in cast.session have opaque names, b_2 for the multi-permission holder and f_2 for a single permission. That makes the tests and the category UI code hard to read and review. Give both classes descriptive names that say what they hold, and update every caller and test to match. Behaviour must not change.

Today the permission tests build f_2 with a permission name, the activity and the activity again. They read its status through b(), which gives a PermissionDenied carrying the rationale flag. They wrap one or more of these in b_2, whose d holds the all-granted flag and whose e is the bound launcher that a DisposableEffect sets. AppUtils remembers both kinds of object in the composer, and ComposeCallbackLambda casts to them. In case 4 it finds the first matching state for each result key, in case 5 it calls c() on a single state, and in the disposable branch it binds the launcher. The names tell a reader nothing. So I am renaming b_2 to MutableMultiplePermissionsState and f_2 to MutablePermissionState, which describe what each one is.

This is a pure rename. Constructor arguments, the field names a, d and e, and the methods b() and c() stay as they are, so assertions on them keep their meaning. I won't rename members here. That would widen the change and needs a separate look. The other places to update are the imports and field types in CategoryGridContent and CategoryItemContent, the remembered-object casts in AppUtils, and the casts in ComposeCallbackLambda. There are probably more users I still need to search for. The existing tests are what should pin this down. Rationale reporting, all-granted after a launcher grant, and clearing the bound launcher when its effect leaves should all pass unchanged under the new names.